When I pick Settings or my account name from the side menu, the new screen opens with the menu still drawn open, and it only closes once its animation gets drawn frames. The new screen should appear with the menu already closed. Also, pressing back on an opened statement card should leave nothing in the card area on screen, and the tests should prove both.

Right now StatementsTest and AccountTest cover up the drawer problem. After host.tap lands on SettingsActivity or AccountActivity, each test finds R.id.drawer_main and calls closeDrawer(Gravity.START, false) itself, with a comment saying the menu is shown open on arrival. Because of that, the tests pass even though a user would see the menu open. Once the app opens these screens with the drawer closed, the workaround should go, along with the DrawerLayout and Gravity imports in both tests. Then the tests use the screen as a user gets it, and they would catch it if the drawer comes back open. The host.run(500) after arrival stays.

The card check after back has the same gap. Asserting that getSupportFragmentManager().findFragmentById(R.id.view_card_container) is null only proves the fragment manager dropped it. It says nothing about what is on screen, and it probably depends on how the card is hosted. Checking that the view_card_container ViewGroup has zero children tests what the user sees, so I am replacing the assertion, and assertNull is no longer needed.